The topology config panel fills its three scaling-type combo boxes (energy, power, other values) from the global TopologyConfig, not from the configuration the panel was handed. A panel opened for a given configuration can therefore show scaling choices that belong to a different one. The selections should reflect the configuration being edited.

Right now the method that sets up cbEnergy, cbPower and cbOthers reads each stored scaling type through the static TopologyConfig.getConfigValue, using the keys "Topology.Scaling.ScalingTypeEnergy", "Topology.Scaling.ScalingTypePower" and "Topology.Scaling.ScalingType". A `config` reference is in scope in this method, so the panel knows which configuration it edits, yet these three reads ignore it. I'll send all three lookups through the panel's own getConfigValue helper and pass `config`. That matches how the panel probably reads its other settings. Swapping which global object answers would not fix it, because the value has to follow whatever configuration the panel was given.

The rest stays as it is. The models are still filled from the ScalingType values, and ScalingType.valueOf still turns the stored text into the selection. So a missing or misspelled value in `config` will still make valueOf throw, as the existing comment warns. I still need to look at the helper to see what it returns when a key is absent. A test should build a panel on a config whose three scaling keys differ from the global defaults and check that each combo box selects the matching ScalingType.